IntegralGoodsBinding exposes its title TextView as mTitleView, even though the constructor argument is titleView. The wanted field name is titleView, so that the public view field reads like the parameter it is stored from and callers can reach the title view by that name.

Today IntegralGoodsBinding takes a titleView argument and stores it in a public final field called mTitleView. There is even a comment calling out the rename. The neighbouring fields goodsCountText, imageView and priceView are named without a prefix. The related binding classes being reworked alongside it are moving to plain camel-case view names as well. So the m-prefixed field is the outlier. I'll rename the field to titleView, assign it directly from the parameter, and update the comment so it no longer describes a rename.

Nothing else in the class changes. The field stays a @NonNull public final TextView, and the constructor signature and argument order stay the same. The real risk is callers. Any subclass, generated implementation or activity that reads mTitleView will stop compiling, so I still need to search the project for mTitleView on this binding and switch those uses to titleView. The compile itself is the main check. A test could also inflate the layout and confirm that titleView is non-null and is the view passed to the constructor.